The method in RoomClassLayout that sizes the web container is named as if it dismisses reconnect dialogs, but all it does is set the container's layout size. The misleading name confuses anyone reading the setup or full-screen exit code. It should be renamed to say what it really does.

In RoomClassLayout, dismissReconnectDialogs takes webContainer's layout params, sets the width to MATCH_PARENT and the height to util.AppConfig.screenWidth times VIDEO_ASPECT_RATIO. The comment at the call site already says it "Sizes webContainer to full width and 9:16 height". Nothing in the lines I'm touching dismisses a dialog, so the name probably comes from an earlier purpose and was never updated. I'll rename it resizeWebContainer. That is a pure rename with no change in behaviour. I prefer it over only adding a comment, because callers in subclasses read just the name.

The method is protected, so every override and caller has to move with it. RoomUiManager.onExitFullScreen calls it and needs updating. I still need to search for any other subclass that overrides or calls it, since a leftover override would silently stop being called. No new test is needed beyond checking that the layout still sizes correctly on setup and after leaving full screen.